When a scan fails, the processing screen ends in the same "ready" state as a successful scan with nothing to show, so it cannot tell the user the analysis never arrived. The screen and its caller also cannot read which protections the run applied or the resolved-issue and resolved-policy summary texts. Both are needed to report the outcome correctly.

Today the `Failure` branch in `ProcessingViewModel` sets `uiState` to a bare `ProcessingUiStateReady()`, waits 2000 ms and emits `ProcessingEffect()`. A successful run with no diff text produces the same ready value, so the screen cannot tell the two apart. Ready now carries `analysisReceived`, defaulting to true. I pass `analysisReceived = false` only on failure, which leaves every success path that builds Ready unchanged. I am not adding a separate failure state, because it would make every collector of the state handle a new case. The delay and the effect after a failure stay as they are.

The caller also needs the run's results. I expose `protectionList` through a read-only `argument` property so it can go back with the result. I also drop `private` from `issueResolvedText` and `policyResolvedText`. Those are set only inside the diff flow, and with several issue groups the last one mapped wins, so readers should expect null outside that flow. `ScreenViewModel` now comes from `processingui`, so the import changes. Other users of the old `app.screens` class probably need a look. Tests should pin down three things: a failure ends in Ready with `analysisReceived` false, a success ends with it true, and `argument` returns the protection list.